Generated binding classes wire their click handling through several different listener classes that each carry an integer source id. These include callback.OnClickListener, app.ui.listener.OnClickListener and app.ui.listener.ClickCallbacks, and their handler interfaces and callback method names differ. The bindings should all use one shared indexed click listener and handler contract, so click wiring is consistent and the duplicate helpers can go away.

Right now this retry list binding implements callback.OnClickListener.ClickHandler. In its constructor it builds closeClickListener with id 1 and retryClickListener with id 2 from callback.OnClickListener. The comment says clickItem switches on those ids. Sibling bindings implement other contracts: ClickCallbacks.ClickCallback, or OnClickListener.Listener with an onClick(int, View) method. The same id-forwarding idea therefore exists under several names. I'm consolidating on app.ui.listener.IndexedClickListener, whose ClickHandler exposes clickItem(int, View). Because this file already dispatches through clickItem, the switch body probably stays as it is, and only the import, the implemented interface and the two constructions change.

The ids must stay exactly 1 for close and 2 for retry. If they shifted, taps would reach the wrong branch. Other bindings that used onClick need that method renamed to clickItem. After that, the old listener classes can probably be deleted once nothing references them, which still needs a project-wide check. A test should tap the close and retry views and assert that each reaches its matching clickItem case.